The invoice "get more info" screen doesn't build. Its view fields are annotated with a bare @BindView and no resource id, so ButterKnife can't bind them to the layout. Every field should be bound to the view it represents in the layout so the screen compiles and works again. The same problem exists on several sibling screens.

InvoiceGetMoreInfoActivity declares ten view fields, each marked @BindView with no argument: the DTitleBar, the address, bank and remark "mount" TextViews, the address, phone, bank, bank number and remark EditTexts, and the submit TextView. @BindView needs the id of the view to bind, so as it stands nothing says which layout view feeds each field. I'll give each one its id, following the layout's invoice_get_more_ prefix: invoice_get_more_title, _address_mount, _address, _phone, _bank_mount, _bank, _bank_number, _remark_mount, _remark and _submit. The field names and types stay as they are.

I still need to confirm that each id exists in the layout and points to a widget of the field's type. A swapped id, such as putting the mount TextView's id on an EditText field, would compile but fail with an IllegalStateException (ButterKnife wraps the failed cast) at bind time. The other screens with the same gap (InvoiceResultActivity, ContactActivity, CitySelectActivity, InvoiceHistoryActivity, DealActivity and ComplainActivity) get the same treatment. A few activities that already have ids, like GoActivity and AssetPswActivity, are getting those ids renamed to match their layouts. A useful test is to launch this activity and check that every bound field is non-null after onCreate.